The retry logic in GroupOrganizationAccountTrans2UserSvcEventJob retries only once over the bean's life. After the first trigger uses its three retries, every later trigger just logs "stop retry" and never retries. Each trigger should get its own three retries.

Right now retryJob increments the instance field retry. While retry is at most 3 it waits retry squared seconds, which gives 1, 4 and 9, and then it calls itself again. Once retry passes 3 it logs "stop retry". Nothing ever sets retry back to zero. The job is a long-lived instance, so the counter carries over between triggers. A trigger that arrives after the first three retries are used up never waits and never retries. The fix is to set retry back to 0 in the else branch, right before "stop retry" is logged. That restores the count when a trigger's retries are exhausted, and it is the only place the recursion ends.

I should check that nothing else relies on retry keeping its value, and update the comment to match. AccountTrans2UserSvcEventJob has the same counter and gets a reset after its if block, before "stop retry" is logged. A test should fire two triggers in a row and confirm the second one retries three times again with the same 1, 4 and 9 second waits.